The value-taking existence checks on Person, such as hasFirstName(value), hasSex(value) and hasRole(value), ignore the value they are given. Each one answers "does this resource have any value for this property?" rather than "does it have this particular value?". So hasLastName(someNode) returns true for any person who has a last name at all, even a different one. Callers that rely on these methods to test for a specific value get wrong answers. These checks should honour the supplied value. The same kind of checks on Physician, PixelSpacing, Study, Series and other generated entity classes have the same flaw and need the same fix.

Every property on Person (BIRTHDATE, BIRTHTIME, ETHNICGROUP, FIRSTNAME, LASTNAME, OTHERNAMES, RELIGIOUSPREFERENCE, ROLE, SEX) has a pair of checks that take a Node value. One is the static form taking a Model and Resource, and the other is the instance form using model and getResource(). Both delegate to Base.hasValue, but they call the three-argument form (model, resource, property) and drop the value parameter entirely. The doc comment reads "contains <this instance, X, ?>", which describes the wildcard behaviour. The method signature, though, promises a comparison against value.

The cause is just the wrong overload. The three-argument Base.hasValue presumably asks whether any triple with that subject and predicate exists. A four-argument overload that also matches the object is probably available in the rdfreactor runtime, though the sibling classes do not call it yet either. So the fix is to pass value through as the fourth argument in all eighteen methods of Person. I considered querying the model directly with a triple pattern inside each method. That would differ from how every other accessor here delegates to Base. Staying with Base keeps the generated style uniform and leaves literal and resource matching to one shared place.

I also considered whether a caller might depend on the current "any value" behaviour. If someone wants that, it belongs in a separate value-less check. Passing a specific node and getting true for an unrelated value is not a behaviour worth preserving. Any such caller is already getting wrong answers, so I won't keep it. The comments still say "?" in the object position. That wording now undersells what the methods do, but it is cosmetic, and I'll probably leave it alone for now.

Some edge cases are worth noting. Literal matching depends on how the four-argument Base.hasValue compares nodes. A plain literal and a typed literal with the same lexical form, or literals differing by language tag, will likely not match each other. That is proper RDF semantics, but it may surprise callers who pass strings for BIRTHDATE or BIRTHTIME. What a null value does is unclear and probably depends on the underlying model. Before assuming it behaves like a wildcard, I should check how Base handles it.

The same copy-paste defect exists across the generated entity classes. Physician's hasPhysicianIdentificationSequence, PixelSpacing's hasXDistance and hasYDistance, the many Study checks (AccessionNumber, AdmissionID, AdmittingDate and so on), and Series' anatomic-region checks all need the same treatment. Some of these call Base by its fully qualified name. It is worth searching the whole project for hasValue calls inside methods that take a value parameter, so none slip through. The code generator or template that produced them also needs a look, if it still lives in the project, so that regeneration doesn't bring the bug back.

A test should build a small model with one Person that has a known FIRSTNAME literal. It should assert that hasFirstName returns true for that literal and false for a different literal, in both the static and instance forms. It should also assert false for a person who lacks the property. Repeating the positive and negative pair for a resource-valued property like ROLE would cover the non-literal path. A similar test for one of the DICOM classes, such as Study.hasAccessionNumber, would guard the other files.